When I open an existing saved point for editing, the name and description fields in the point form stay empty instead of showing the stored values. They should be filled from the saved point so I can see and edit what is already there.

The fragment currently collects several view model flows in viewLifecycleOwner.lifecycleScope, such as title feeding the toolbar and isFullFormVisible toggling the secondary info group. Nothing pushes the stored point's name and description into pointNameInput and pointDescriptionInput, so a loaded point shows blank text fields. I plan to expose a draft state from the view model as draftFlow, carrying name and description, and collect it next to the title collector. The view model side and its loading path still need a look, since that is where the stored values must arrive.

Assigning text directly on every emission would probably reset the cursor or fight the user's typing if the input also writes back into the draft, so I use ViewUtils.setTextIfChanged for both fields. A test should check that loading a stored point fills both fields, and that an emission carrying the text already in a field leaves it and the cursor untouched.